The bonus-level test on level 304 never checks how the supply pacing behaves before any points are scored. If the supply interval steps down at zero points, nothing catches it. The test should pin that the interval stays at 120 while the score is still 0.

Today the bonus-level test reaches level 304 in mode 2 and checks that seven misses are allowed. It then sets score to 7000 and hitCount to 7 and goes on to the prompt. Nothing looks at the game's supply object, which is a private field of GameScreen with no accessor. A step that triggers on a score check could fire at 0 points, probably because a divisibility test passes at zero, and the test would not notice. I read supply through reflection rather than adding a getter, so the game code stays as it is. That means the test method has to declare throws Exception.

The check must come before score is set to 7000. I wait about 500 ms first so that the game runs some ticks at 0 points, giving any wrong step time to happen. Then I assert that interval is still 120, with the message "no step at 0 points". Reading interval directly from the test still needs a look to confirm it is visible from the test's package. The wait depends on the game loop actually ticking during that time, which the earlier screen waits suggest it does.